The verse-selection confirm listener no longer fits its owner. It still reaches the hosting screen through the owner's old reference. The sibling passage-apply listener already reads the Bible file, shows its toast and closes through the owner's reference to the hosting activity. Confirming a verse selection should use that same reference and keep working exactly as before. It should load the right Bible, save the reading position under the book's title, and close the screen with result 10. If no Bible can be found, it should show the "no Bible text" message.

Today the listener works like this. If no Bible is open, it loads the file from `owner.editor.file` when that file is set and non-empty. Otherwise it scans the catalogue from index 1 for the first installed Bible. If a Bible is already open, it switches only when the file is non-empty and differs from the open reader's path. If it still has no Bible, it shows `errors_nobibletextitems`. Otherwise it maps the verse through `VersificationMapper.toStandardRef`, stores four space-separated numbers under the book title, calls `setResult(10)` and finishes. The file reads, the toast and the result/finish calls go through `owner.editor`. `PassageApplyListener` is being moved to `owner.activity.file` and `owner.activity`, so this listener's owner probably exposes the hosting screen under that name too. I'll confirm that in the owner class.

I'll point every use at `owner.activity`: the file reads, the `Context` for the toast, and the result/finish calls. The alternative is to keep an `editor` alias on the owner so this class needn't change. But that leaves two names for one object, and the sibling passage-apply listener has already moved to `activity`. The logic, the empty-string handling and the result code all stay as they are. I'm not folding the duplicated "find a Bible" code into a shared helper here, since that's a wider refactor.

Since behaviour shouldn't move, a test should pin down four cases. With an empty file and a Bible open, the open book is kept. With a different file set, that file gets loaded. With nothing open and no file, the first installed Bible is picked. When no Bible is available, the toast appears and the activity isn't finished. The success path should write the expected preference string and return result 10.